The schedule adapters load team badges with a call that doesn't match the rest of the app's image loading. Badge loading in the schedule list should go through the same standard image-loader display call used elsewhere. That keeps image handling in one consistent form and helps the project build against the shared base classes.

Right now ballScheduleAdapter binds each row by setting the league and home team names, then loads the home and away badges through imageLoader.displayWithOptions. It passes the entity's image URL, the target ImageView and the base class's placeholderOptions. The same call shows up in TeamScheduleAdapter and ballMatchAdapter. Other screens use displayImage instead. The new BaseExpandableListAdapter2 exposes a plain Universal Image Loader ImageLoader.getInstance(), and that type offers displayImage(uri, view, options). So I'm switching both badge calls to displayImage with the same arguments. Wrapping or re-adding displayWithOptions would only keep two spellings of one operation.

The arguments stay the same and so does placeholderOptions, so placeholders should look as they do now. Empty or null image URLs should still fall back to whatever placeholderOptions sets. I still need to check what ImageListAdapter's imageLoader field actually is, to be sure displayImage resolves there. I also need to search for any remaining displayWithOptions callers. A quick check should bind a row with valid and missing badge URLs and confirm that the badges or placeholders appear.